After opening the protected store of the current WASP installation from the main window, the window's commands do not reflect that a store is open; in particular Close should become available. The commands should behave the same whether triggered from menus or elsewhere.

The test for opening the current WASP store calls openPStoreCurrent on the frame directly. That bypasses whatever the user actually clicks, so it cannot show whether the "Current WASP" command is wired up or whether dependent commands like "Close" get enabled afterwards. I want the test to drive the frame through its action objects, looked up by their Action.NAME from frame.getActions(). That signature probably still needs a look on MainFrame. The lookup returns null for an unknown name, so a missing action fails fast with a NullPointerException instead of passing silently.

The wasp.location system property is still set around the call and cleared in a finally block. After the call, the test keeps the assertShowsStore check and also asserts that the "Close" action is enabled. The main window's default size in UserStoreTool goes from 720×480 to 900×500, probably to give the exposed commands room.